The transfer-ownership screen still uses the old participant and member classes: the participants search view model, the member-actions view model, and the Conversation type for group info. The search-participant screen, the adapter and the member dialog already use the consolidated participant view model, the TaldeRo member view model and the GroupInfo/RosterEntry types. This screen should work on the same data as those screens. It should also show the current user with the same "you" label they use. Otherwise the picker can drift out of step with the other group-detail screens.

TransferOwnershipActivity gets three view models from the ViewModelProvider. It takes its participant list from ParticipantSearchViewModel.loadParticipants(groupId) and keeps a MemberActionsViewModel for member operations. The GroupAnnouncementViewModel's loadAnnouncement feeds a Conversation into onGroupInfoChanged. Elsewhere the shared model has moved on. ParticipantViewModel in the groupdetail search_participant package now builds items from RosterEntry/ContactListItem, and its loadParticipants is public and takes the "you" label first. TransferOwnershipAdapter already binds the new ParticipantItem, which it imports from that package. MemberActionsDialog now uses TaldeRoViewModel. So this activity is the piece still on the old types.

My plan is to switch the imports and fields to ParticipantViewModel and TaldeRoViewModel, and to pass getString(R.string.you) before groupId, as SearchParticipantActivity does. onGroupInfoChanged should take GroupInfo, which is what the other activity passes around. I'd rather move onto the shared view model than keep a separate search view model just for this screen. Otherwise the adapter's item type and the provider would disagree. I also still need to check that whatever loadAnnouncement now emits fits a GroupInfo parameter.

ParticipantViewModel builds its source only on the first loadParticipants call, and later calls ignore their arguments. That is fine here, because groupId is read once in onCreate before the observe. A null list is still dropped by updateOwnerList, so the adapter keeps its last list. The null and isSameAs guard in onGroupInfoChanged stays, so refreshGroupRole still runs only when the group info really changes. I still need to look at the other uses of memberViewModel and at the search handler in this activity. They may call MemberActionsViewModel or ParticipantSearchViewModel methods that have different names on the new classes. SearchParticipantActivity, for example, renamed filter to search.

A test should start the activity with a groupId extra. It should check that the list fills from the participant view model, with the "you" label on the current user's row. It should check that selecting a participant and saving goes through TaldeRoViewModel. Finally, it should check that a repeated, unchanged GroupInfo does not set off refreshGroupRole again.